The mgc "other" live room can't be played through. Its screen shows the seat controls: the "1P上机" button, the long shoot button, the exit button and the gunpowder button. None of them responds, so a player can't take the seat, shoot, settle and leave, or add time. The sibling shj room base carries a near-identical copy of the joystick, open-check, buy-card and gunpowder logic. Wanted: every control in the other room works the way it does in the mgc/mgc room, so a full round can be played, settled and exited. The logic the two room bases share should live in one place.

Today MgcOtherBaseActivity sits directly on LiveBaseActivity. During setup it wires the exit layout and the time view's stop-timer listeners and a joystick listener, and nothing else on the seat. onJoystickAngle maps UP, DOWN, LEFT and RIGHT to 1, 0, 2 and 3, and a released stick to -1. It swaps the stick background drawable and calls onSeatUpdate with a stop flag. The class also owns isOpen, showBuyCardTip, and a showSelectDialog that lazily builds a GunpowderDialog, sends buildPowderCoinRequest and shows a LoadingDialog until the 1006 result. MgcShjBaseActivity holds the same code almost line for line. refreshView30, longImageView, refreshView23 and linearLayout4 get no listeners, and that is why the room can't be played.

I could copy the missing wiring into this class and leave the duplication alone. That would mean fixing every shared piece twice. So I'm lifting the common parts into an intermediate MgcRoomBaseActivity between LiveBaseActivity and both room bases. It takes the joystick mapping as bindJoystick(stick, move), plus isOpen, showBuyCardTip, the gunpowder choice as showGunpowderChoice, and an exit confirm whose confirm settles the seat a moment later. Each room passes its own callback into bindJoystick, onSeatUpdate with seatIndex here and onAngleChanged with gamePosition in shj, so the code-to-direction table and the drawables stay in one spot. I'm keeping the `else -> return` behaviour for a NO primary direction, now as a return from the listener lambda. showSelectDialog stays as this class's public entry point and just delegates.

The gunpowder dialog is built once and reused. The seat therefore has to be read when the player picks a type, not when the dialog is created. I pass it as `{ seatIndex }` rather than a value, which keeps what the old code did by reading the field inside the listener. waitingDialog must stay reachable from subclasses, because the 1006 handling probably dismisses it. It moves up as a public var, and its destruction, along with the select and buy-card dialogs', leaves this class's onDestroy. I still need to confirm the new base tears them down, or they will leak.

The new controls follow the mgc/mgc room. refreshView30 calls onLeaveTimer behind isFastClickLong. longImageView is an MgcLongImageKzlnView: onTick stops the time view's counting, and onCycleComplete calls onTeamStep only when seatIndex isn't -1. refreshView23, behind isFastClick, opens the exit confirm against timeTextView and hands its result to onDelayedStep. linearLayout4 calls onTeamAction only when seated and not double-tapped. The -1 guards matter because a spectator can press any of these buttons before sitting down.

MgcShjBaseActivity needs the same move. It swaps to MgcRoomBaseActivity, drops its copies, and wires its own seat controls. Its long button is an MgcLongImageView with press, release and click events rather than a cycle, so its listener will differ from this one. The now-unused imports go: GunpowderDialog, GunpowderSelectListener, LoadingDialog, GameRequestBuilder, MgcDialog, Direction and LiveBaseActivity. Also worth a check: R and AndroidUtils may still need imports here, since the new listeners use AndroidUtils.

A test should drive one full round in MgcOtherActivity. Tap refreshView30 and wait until the player is seated and the backend has charged for the seat. Tap longImageView twice and shoot. Tap refreshView23 and confirm the exit. Then expect the score to settle, the closing toast about leaving in 3 seconds to appear, and the activity to be finishing afterwards. A parallel test should cover the shj room's press, hold and release on its long button.